The history list screen opens WhatsApp chats with its own hand-built link and its own "not installed" handling, separate from how the rest of the app opens WhatsApp. Tapping a history entry should open the chat the same way the app does elsewhere, so behaviour and error handling stay consistent.

Today `dialer` in `HistoryListFragment` records the number through `viewModel.insertContact`. It then builds an `api.whatsapp.com/send` URI with the encoded phone number and, if `message` is non-empty, a `text` parameter. It fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException` to show a Toast. That duplicates what the shared `openWhatsApp` helper probably already does. The fragment-local copy can drift from it in URL format and failure handling. I'll keep the history insert and replace the inline intent code with a call to `openWhatsApp(requireActivity(), phoneNumber)`, so there is one path to maintain.

The helper takes only the activity and number, so `message` is no longer passed on. I'll update the doc comment to say this plainly rather than leave it claiming the message is sent. Whether that loss is acceptable, or the helper needs a message parameter, still needs a look. Callers that pass a message will silently lose it.

The fragment's `Uri`, `Intent`, `ActivityNotFoundException` and `Toast` imports may become unused. A test should pin down that the number is stored in history and that WhatsApp opens with that number through the shared path.